When saving split tickets fails, the error is shown, but the screen then carries on as if the save worked. It still goes on to settle the chosen ticket and probably closes as well. A failed save should stop there and leave the user on the split screen. Separately, the "Failed to split ticket." message on the split-setup failure path should reliably appear even when that path runs off the main thread.

In saveSplitTickets, the CustomProgressDialog's processing method catches any exception from saveOrUpdateSplitTickets. It posts the error to the UI thread and then returns normally. The completion Runnable has no way to tell success from failure. So after notifyDataSetChanged it calls doSettleTicket(toSettle) whenever toSettle is non-null, and it probably also honours closeAfterSave. That means a ticket can be settled against splits that were never saved. I'll add a failure flag as a field of the anonymous dialog, set it in the catch block, and have the completion Runnable return right after refreshing the adapter. The flag is written on the worker thread and read in a Runnable on the UI thread, so I'll make it volatile. I prefer this to rethrowing because processing's contract for errors still needs a look, and the flag keeps everything else the same. Keeping the adapter refresh before the early return means the list still redraws.

The earlier catch block that shows "Failed to split ticket." calls Toast.makeText directly. I'll wrap it in runOnUiThread with SplitTicketSelectionDialog.this as context, and leave finish() where it is. A test should force saveOrUpdateSplitTickets to throw with toSettle set and check that doSettleTicket is never reached and the activity stays open.